The favourite button on the video page has no test for removing a favourite on a later visit. The video is added on one visit, then opened again from a list that marks stored favourites as saved, as the channel and playlist pages do. That visit should show the filled heart, and one tap should empty the favourites table. Without a test, a break in this path could go unnoticed.

Right now setUp starts the stub servers, fetches the comedy videos through getTenVideosForKeyWord on a background executor (as the Music tab does), and asserts there are at least four. favouriteSecondTapRemovesWhatTheFirstAdded only covers an add and a remove within a single visit. The case I care about is different. The video was saved earlier, and the list that opens it sets the Video's saved flag to true. The page then has to start with the filled icon, and a tap has to delete the row rather than add a duplicate or do nothing. To model a "later visit" honestly I need fresh Video objects. Reusing the list from setUp risks carrying over whatever state the first visit left on those instances. So I'm moving the fetch into a private fetch() helper. setUp calls it and keeps its size assertion, and the test can call it again.

In the test, after the existing add/remove check, I tap once more to store the favourite. Then I re-fetch, mark videos.get(0) as saved the way the channel and playlist pages probably do, and open position 0 again. I assert the icon is outline_favorite_white_24, tap, and assert getAllFavouriteVideos is empty. The test now needs throws Exception because fetch can throw. The MyDatabase instance built from the first activity should still see the same store, but that's worth confirming when I run it.